In AccountIndexView, the EditText field passed to BaseMethod.initAccountField is named error_text, and the comment above it says "error text view", though it holds the account field. The name and comment should say what the field is. This should match the account-field naming used in the other views, such as PaymentView, so readers aren't misled.

Right now AccountIndexView declares a private EditText error_text and hands it to BaseMethod.initAccountField along with width and container, under a comment reading "error text view". There is also a separate String error field, so the name error_text suggests it displays that error. It doesn't. The call shows it is the account field. The misleading name is the whole problem, and behaviour does not change. I'm renaming it to accountField and changing the comment to "account field", which matches what PaymentView is getting.

The field is private, so the rename stays inside this class. I still need to look for any other uses of error_text in the class beyond the declaration and the initAccountField call. The String error field keeps its name, since it is a different thing. A rename needs no dedicated test. Compiling, and checking that the account index panel still shows its account field and button, is enough.